XListView, XExpandListView and XMultiColumnListView each repeat the same five public methods (enabling pull-to-refresh, enabling load-more, stopping refresh, stopping load-more, setting the listener), and each forwards them to its own PullLoadHelper. Any change or addition to these controls has to be made three times and can drift between the lists. The three lists should share one definition of this API, while callers keep using the same method names.

Right now every list class holds a non-final PullLoadHelper field. It assigns the field separately in each constructor and hand-writes the same five one-line delegations: setPullRefreshEnable, setPullLoadEnable, stopRefresh, stopLoadMore and setXListViewListener. The three classes already extend different Android bases (ListView, ExpandableListView, MultiColumnListView), so a common base class can't hold the methods. I'll put a nested interface, Owner, inside PullLoadHelper. It has one abstract method, getPullLoadHelper(), and the five controls become default methods that forward to that helper. Each list then implements Owner and only returns its helper. Default methods need Java 8 language support, so the build config still needs a look.

The method signatures stay as they were, so callers shouldn't break. The listener type is still XListView.IXListViewListener. Because each helper is now created in a final field initializer instead of in the constructors, it is created as soon as the superclass constructor returns, and no constructor can skip creating it. A test should check that each list's controls reach its own helper, for example that stopRefresh and setXListViewListener still take effect on all three lists.